The app's local storage (the member's email per ticketing provider, the access token, the installation id and the other settings) is written to the "localStorage" shared preferences as plain text. Anyone who can read that file sees the values and even the key names. I want that storage kept encrypted, so that neither values nor keys appear readable in the file. Writes must still read back as before, and the installation id must stay the same from one app start to the next.

Today MyIdModule binds LocalStorageContainer as a singleton over the plain result of getSharedPreferences("localStorage", MODE_PRIVATE). AppConfig and its storage properties read and write straight through it. CoreBindingFactory already has a settings case that builds a settings repository over the encrypted preferences and falls back to NoOpSettingsRepository when the container has no Context. So rather than wrapping preferences in the module myself, I bind LocalStorageContainer through CoreBindingFactory(2), which is probably that settings case. For what it returns to be usable, the repository it builds has to be a LocalStorageContainer. So I add an app.settings.SettingsRepository subclass that takes the factory's full argument list but reads only the preferences, and I drop that constructor from settings.SettingsRepository. NoOpSettingsRepository also has to become a LocalStorageContainer. That means the container's preferences become nullable, and reads and writes become no-ops without them, while writes still bump the version.

The factory asks the container for more than the preferences. It needs a JsonSerializer, which I bind under "localStorage" over the Json that ignores unknown keys, and a ConfigSource, which I bind to FileConfiguration. That works once ConfigurationSource implements ConfigSource. Whether Content, PreferenceStore and SessionStore resolve in this container still needs a look. BindingArgs also moves to the binding package, so the Java callers' imports follow.

A test should write an email and a token through AppConfig and read them back. It should then check that the raw "localStorage" file holds the encrypted-prefs keyset and none of the values or key names. Finally, it should build the storage again through CoreBindingFactory(2), as the next start would, and confirm that the installation id is unchanged.